The right-click popup menu for the page, HTML, list, code, globals, init and close sections does not work reliably, because the per-section menu helpers are not ready when the menu is built. Every section type should get its popup menu as soon as the popup object is constructed.

Today the constructor stores objectType, creates a fresh JPopupMenu and immediately calls createPopupMenu(). The per-type helper fields (pagePopup, htmlPopup, listPopup, codePopup, globalsPopup, initPopup, closePopup) do not appear to be set up before that call. So whatever createPopupMenu() or later event handling delegates to is probably still null, which would break or silently drop the section-specific menus. I'll build all seven helpers right after the JPopupMenu exists and before createPopupMenu() runs. Each gets the parent, textArea, dictPopup and the shared popup. I could create only the helper that matches objectType, but they look cheap, and building all of them keeps the dispatch code simple.

One catch is that textArea and dictPopup are passed in at construction time. If those fields are only assigned after the constructor, the helpers would keep null references. I need to check where those two fields are set, and whether the helpers read them directly or through the parent. A test should construct a CustomPopup for each objectType and confirm that building and showing the menu throws nothing and gives the expected items.